The audio cache's "save only if changed" check can skip changes. When a save is confirmed, the cache is marked saved as of that moment, so anything changed while the saver was still running counts as saved and a later only-if-changed save does nothing. Those changes can be lost. Such changes should stay unsaved until a later save covers them. Separately, when a load finishes without switching the cache, the service can still treat that file as loading, so a later load request for it may not start.

Today the service keeps lastChangeTime and lastSaveTime, and a save is needed only while lastChangeTime is later than lastSaveTime. When the SAVED broadcast for savingFileName arrives, lastSaveTime is set to System.currentTimeMillis(). The saver starts earlier, when the service sets savingFileName and starts the foreground service. Any change made between that start and the confirmation therefore looks older than the save, although the saver may have written the map before that change.

The fix is to record the time when the saver is started, in a new saveStartTime field, and to move lastSaveTime to that value only when SAVED arrives. Moving lastSaveTime at start time is not an option: the existing comment requires that a failed or cancelled save leave the cache marked as changed. Keeping the stamp on confirmation and only changing its value keeps that behaviour. A save queued behind another overwrites saveStartTime when it starts. That seems fine, because a SAVED broadcast is only acted on while its file name matches savingFileName. I will update the field comment to match.

In the loader-result handler, loadingFileName is cleared only in the branch that switches the cache. When that branch does not run, the name probably stays set, and later LOAD_CACHE requests for the same file may be ignored. I will clear it there as well, but only if it still equals this fileName, so a different load in progress keeps its marker. The test should save, change a status shortly after the save request, let the save settle, then show that an only-if-changed save still starts the saver, and that a second one after it settles starts nothing.